The main-menu test that picks a company from the organisation tree only covers the case where the tree is already loaded. Nobody checks what happens if the user taps the database parameter field before the cloud has returned the tree. That should be harmless, and the tree should still load into the database and label the field afterwards.

Right now selectCompanyFromTreeLoadedIntoDb goes through startMain(). From what follows, that helper probably starts MainActivity and waits until the organisation tree is loaded. So the test never sees the window between launch and the tree response. Then it asserts that OrganDbUtil holds 9 organisations and that CacheManage reports the organ cache as set. A tap on dbParam during that window could crash, open an empty picker or leave bad state, and this test would not catch it.

My plan is to skip startMain() for this test. I'll script the getStreamlineLeftOrgTree reply on the mock cloud with a 500 ms body delay, wrapping Cloud.TREE in the usual msgType 10000 envelope. Then I build the activity directly with Robolectric and click dbParam right away. After that I wait for the request with cloud.take and idle until the dbParam TextView reads "CompanyA". Only then do the existing database and cache assertions run, and the rest of the test stays the same. I'm waiting on the visible label rather than a fixed sleep so the check stays deterministic. The file also needs an import for okhttp3's MockResponse, and probably for TimeUnit, TextView and Robolectric too.